The document registration form in SifarisRegistrationActivity no longer builds against the shared custom form views. The file uploaders, full-address widgets and outlined text fields now take their activity, label, request code, floating label and required flag through different accessors than this screen uses, and the same is true when reading back a picked file or a new-style address. The screen should again show every field with its language-appropriate label and required flag, route picked documents to the right uploader, and submit the same field values and files.

Today the screen builds its form dynamically. For each document it adds a SingleFileUpload tagged with the document key. It assigns the activity and an English or Nepali label, and it sets a request code taken from the number after "document_" in the key. For each field it adds an OutlinedTextField, a FullAddressNewSthaniya or a FullAddressOldSthaniya, depending on the field type. On submit it walks formLinear, reads each view's value by tag, and collects any uploader's file under its document key. All of this is written with Kotlin property syntax: activity =, label =, requestCode =, floatingLabelText =, required =, .file and .fullAddress.

The shared views have probably moved to explicit accessor functions. SingleFileUpload and both address views now expose setActivity and setLabel. SingleFileUpload exposes setRequestCode and getFile. FullAddressNewSthaniya has getFullAddress. OutlinedTextField has setFloatingLabelText and a required flag named isRequired. Kotlin does not turn setX or getX functions declared on a Kotlin class into properties, so the old assignments and reads stop resolving. Other callers need the same fix: RegisterRelativeDetailsActivity and RelativeInformationRecyclerAdapter move to setFloatingLabelText in the same way.

I could add property wrappers back onto the views so this screen stays untouched. But other callers in the project are already being moved to the explicit calls, and two ways of setting the same value would be confusing. So I am updating the callers instead. The change is mechanical: each assignment becomes the matching setter call, required becomes isRequired, and the two reads become getFile() and getFullAddress(). The label selection, the labelEn!! and labelNp!! assertions, the tag assignment, the taller edit box for text areas and the request-code parsing all stay as they are. This is a rename of access, not a change in behaviour.

The file check needs care. The code tests whether the uploader's file is non-null and then puts it into the map. With a property, the second read could rely on the existing !!. With getFile() as a function, a smart cast is not possible either way, so I keep the explicit !! on the second call. It is fine as long as nothing clears the file between the two calls, which is true on this single-threaded submit path. The request-code rule still throws if a key does not follow "document_<n>". I am leaving that alone because onActivityResult relies on the same parsing. FullAddressOldSthaniya still reads fullAddress as a property, and the build will tell me whether that view exposes it as a property or also needs a getter call. Probably it still works, but it needs a look.

I will also go through the rest of this file for any remaining property-style access to these views. One place to check is where the uploader routes the result in onActivityResult, because it may touch the file or the request code too.

For verification, a test should open the registration screen in both languages and check that every field and uploader shows the right label. Leaving a required text field empty should block submission. Picking a document for "document_3" should land in that uploader and be sent under the key "document_3", while optional documents that were never picked are left out of the request. The new-style address value should reach the JSON node under its field key, just as before.